The course download screens coordinate the background download thread and the UI handler with bare integers: 1 opens the progress dialog, 2 updates progress, 3 reports a finished single-course download, and 13 reports one finished step of a download-all run. Senders and the handler's switch must agree on these numbers by hand, and the same numbers are copied across several activities. Reading the code means decoding them from comments, and a mistyped number fails silently. Each message kind should have one shared, named identity, with no change to what the user sees.

In this activity the download runnable and `myHandler` talk only through `msg.what` integers. The runnable sends 1 with the total size so the handler can size and show `progressDialog`. The byte-copy loops send 2 with `mLoadCount` after every chunk. At the end, the runnable sends 3 or 13 through `obtainMessage` with `termIndex`. Which one it sends depends on `downloadAllCourse`, and it sends it either early, when `mLoadCount` equals the expected size, or after the loop. In the handler, case 3 checks `failedCount` and `succedCount` to decide between deducting points, switching server, and retrying. Case 13 casts `msg.obj` to the index of the course just finished and chains on to the next one.

Nothing stops a sender and a case label from drifting apart. The meaning of 13 in particular is known only from the comments around it. The same four numbers repeat in the Chu and Zero activities. Other screens use 4 and 9 for their own messages, and the player helper sends 211 and 212 for media position and completion. Every reader has to rebuild that map by hand.

I will give each kind a named `static final int` in the shared `Constant` class, or confirm that one is already there, and use the same names everywhere. Here that is `MSG_SHOW_PROGRESS_DIALOG`, `MSG_CHANGE_PROGRESS`, `MSG_DOWNLOAD_SINGLE_COURSE_RESULT` and `MSG_DOWNLOAD_ALL_COURSE_RESULT`. The names must be compile-time constants, or the `switch` labels won't compile. I prefer a central class to private constants in each activity. The three download activities share one protocol, and the player and unit screens need names for their numbers too, so one place that lists every `what` value makes clashes easy to see. I reject an enum because `Message.what` is an int and each send would need a conversion. I also leave the duplication of this logic across activities alone, because merging the activities is a much larger change than naming the numbers.

The behaviour must not move. The payloads stay the same. The show message still carries `allShouldDownloadFileSize` or the per-course size. Progress still carries `mLoadCount`. Both result messages still carry `termIndex`, and the all-course case still unboxes it with `(int) msg.obj`. The early-exit rule, which exits only on exact equality with the expected size, is not touched. Neither is the rule that exactly one result message goes out per run. I also need to keep every value distinct within any single handler. If a handler also takes messages like the continue-tip or single-result ones, those constants must not collide with these four.

Beyond this file, the sibling activities and the player helper have to move to the same names in the same pass. Comments that mention "message 9" or "every 3 message" should be reworded to name the message kind, or they become stale. I still need to search this activity for any other bare `what` values or `removeMessages` calls that use these numbers. `obtainMessage` and `new Message()` have been converted, but anything else that matches on the raw ints would break quietly if the constant values ever changed.

A test should show that, for both `downloadAllCourse` settings, one run of the download runnable puts a show-progress message first and then progress messages with rising `mLoadCount`. It should end with exactly one result message of the right kind carrying `termIndex`. The handler should reach the same branches for the same `failedCount` and `succedCount` inputs as before.